Signing in breaks for users whose name or phone number contains spaces, '&', '+', or non-Latin letters. The auth calls (start, fast, finish, check) put the name, phone and confirmation code into the request query exactly as typed. The server then receives a truncated or mangled value: a '+' turns into a space, and an '&' cuts the parameter short. This is a problem for users with Cyrillic names or phones typed as "+7 ...". The server should receive every auth parameter exactly as the user typed it.

Right now startAuth, fastAuth, finishAuth and checkAuth build their URLs with String.format. They drop userName, phoneNumber and confirmationCode straight into the query. The method comment says so openly: only the geocoding search texts go through URLEncoder. That means a phone like "+7 900 ..." reaches the server with its '+' read as a space. A name containing '&' splits into an extra parameter, and Cyrillic letters depend on how the HTTP layer happens to handle raw non-ASCII characters. The cause is simply that these values are never encoded before formatting.

The geocoding paths already call URLEncoder, so I'll follow that approach. I'll add a small private helper that encodes with UTF-8 and wrap each user-supplied value in it. The other option is to rebuild the URIs with a URI builder, but that would reshape every format constant and every caller for no real benefit. UTF-8 is always present, so the UnsupportedEncodingException can't actually happen. I'll rethrow it as IllegalStateException rather than swallow it and send an empty value. I encode only the values, not the literal keys "name", "phone" and "code", or the service path, since encoding those would break the URL.

There are a few edge cases. A null argument would now throw inside URLEncoder, where before it quietly produced the string "null". I should check whether any caller can pass null, probably not for these fields. URLEncoder turns spaces into '+', which is correct for query strings. CHECK_AUTH_URI puts the phone in by position. If that position sits in the path rather than the query, '+' for a space would be wrong there, so I'll check where it goes. It's also worth confirming the server doesn't expect the phone already stripped, so the '+' prefix isn't a surprise. I'll update the method comment too. A test should check that a name with a space, '&', '+' and Cyrillic letters, and a "+7" phone, come out as the encoded query values.